The drawing and widget library has been reorganised into named packages, and several of its types have been renamed. The race track scene still refers to the old unpackaged renderer and painter types, so it no longer builds against the library. Update the track scene so it compiles against the reorganised library. The race should look exactly as it does today: the tiled sky, the two parallax layers, the lane bars and ground strip, the footer, and the small black progress marks. This matters because the race screen cannot run until the scene builds again.

Today TrackPanel builds its scene from the old unpackaged drawing types. Tiles fetched from ImageCache are held as Renderer, TileRenderer or ImageRenderer. The sky, the footer, the left and right lane bars and the 20 px ground strip are filled with RepeatRenderer at trackLength or viewWidth wide. The progress markers use a 3x3 ColorRenderer in -16777216, which is opaque black. The crowd and ground parallax layers are anonymous Painter subclasses, and each reads the owning widget through paramPaintState.target to get its width.

The library now lives in packages. The low-level drawing types are in lw, widgets and layout are in ui, and the game model (Card, Lane, RaceManager, Racer) is in norsavan. ImageCache already returns ImageRegion from getCachedTile and getCachedIcon. The paint state is now PaintContext, and it exposes the widget as widget rather than target. None of the old names resolve any more, and TrackPanel has no imports. So the fix is mostly to import the packaged types and move each old type onto its counterpart: Renderer becomes Drawable, tile and image renderers become ImageRegion, RepeatRenderer becomes TiledPattern, ColorRenderer becomes ColorFill, and Painter becomes an anonymous Drawable.

I could keep the old names alive as thin subclasses or wrappers in the default package, but Java has no type aliases. Wrappers would add a layer of indirection to every paint call, and they would leave two vocabularies in the codebase. RacePanel, RaceScreen and ImageCache are moving to the new names in the same sweep, so TrackPanel should follow. Where a value is only ever painted or tiled, I declare it as Drawable: the track background passed to buildLanes, the cloud array and the ground image array. Where I store what getCachedTile or getCachedIcon hands back, as with the sky and the bar tiles, I keep the concrete ImageRegion.

A few details need care. The anonymous painters keep their public final paint method with the same body. The only change inside them is the field rename on the paint context; the cast to Widget stays, and the clip arithmetic and early break over the sorted offsets are untouched. Whether Drawable is an interface or an abstract class still needs a look, because that decides whether the anonymous subclasses compile as written. TiledPattern takes the same (drawable, width, height) arguments as RepeatRenderer, but I still need to confirm it tiles from the same origin, so the sky and bars don't shift. ColorFill keeps the same colour and size arguments.

Beyond the imports, nothing structural in TrackPanel changes. The footer is still sized and positioned under the lane group at order -1. The sky still covers viewWidth by backgroundHeight, and the ground strip still sits under the bottom bar. Whatever else in the project still uses Renderer, Painter or the target field will need the same treatment, and I'll let the compiler find those sites.

Most of the verification is a clean compile, followed by a visual run of the race. I want to confirm five things. The sky tiles seamlessly across the view. Both parallax layers draw only within their visible span, and that span is still the overlap of the widget with the clip. The lane bars and the 20 px ground strip cover the full trackLength. The footer appears when space allows. The black 3x3 progress marks are skipped for runners that have finished.